The conversion queue should show, for every file, its name together with its current state and progress. When a conversion ends without success, the row should also show the reason. Today the queue cannot do this, because the entries the file browser creates carry no conversion state, and nothing lets the queue match a file to its running conversion.

The browser's count of selected files also has to stay correct. Checking, unchecking, rejecting oversized files and restoring an earlier selection should all leave one consistent number. That number drives the select button and what gets queued.

The file browser builds its list from one item type. It uses that type for directory entries through the static createItem, and for storage roots through a no-argument constructor whose name, path and file fields it fills in by hand. The same type is used for the checked state that updateSelection merges into selectedPaths. ConverterApp keeps its selected and all-items lists in that type, and ResultViewActivity walks getAllItems to rename output paths. So whatever the queue shows has to come from this type. If the type knows nothing about conversion state, the queue has nothing to display. I am moving the whole app onto a single job type that carries a key, a state, progress, success and a message. The browser, the app's lists, the result screen and the new queue adapter will all share it.

I could keep the browser's own type and convert it into jobs at the point of queueing. I decided against that. ConverterApp's adapter and lists are already typed on what the browser produces, and ResultViewActivity edits those same objects in place. A second type would mean copying fields back and forth, and output-path renames could land on the wrong copy. One type keeps the rows, the app state and the result screen working on the same objects.

The count is the second problem. In several places the browser reads getSelectedIndex, adds or subtracts one, and hands the result to setPageCount. The name alone says those probably do not touch the same value. If they don't, the increments never build up and the select button shows a stale number. I will write through setSelectedIndex everywhere the browser changes the count. That covers updateSelection, the check and uncheck path, the accepted path after the file-size check, restoring list_files from the bundle, and the reset after re-selection. Before relying on it, I still need to confirm what setPageCount did in ConverterApp and whether anything else still depends on it.

While I am in the ad branch, I am switching the AdRequest.Builder call to build(), both here and in ResultViewActivity. The name of the old builder method is unclear. I am leaving the interstitial load calls as they are.

The rest of the app has to line up with the new type. It needs the no-argument constructor and the writable name, path and file fields, because storage-root discovery still assigns them directly. It needs getPath and isChecked for the selection merge, and getOutputPath and setOutputPath for ResultViewActivity. The queue adapter reads getKey, getState, getProgress, isSuccess, getMessage and getFileName. It shows the state "add" until a job with a matching key exists, and appends the message only for an unsuccessful job in the end state. MainActivity's receiver opens a result screen once per successful finished job. It uses a set, so equality on the job type matters. That is worth a check.

Tests should pin down the count against selectedPaths. Checking n files and unchecking one leaves n minus one. A file over the size limit is rejected and the count does not change. Restoring list_files sets the count to the size of that list. Leaving a directory and coming back keeps its check marks through selectedPaths. On the queue side, a row with no matching job shows "add" with zero progress, and a failed job's row shows its message.